The premium home screen and its map break when the network misbehaves. A pull-to-refresh that fails wipes the list the status buttons filter from. A home whose first load failed can crash when a status button is tapped. Tapping the map-type button or typing a search before the map is ready can crash. Opening vehicle details during a pull can crash when the response arrives. Full-screen map sizing on dense screens also needs checking. Cached data should stay usable offline, and early taps should be ignored until there is data.

Today each fragment's callWebServices starts by setting arraylist to a fresh empty list, before the request goes out. The success callback then fills it from vehicleLists. If the request fails, arraylist stays empty, so the status filters and the search have nothing to work on after a failed pull. A pull should not give up the old data before new data arrives. So the fix builds arraylist as a new copy of vehicleLists in the success callback and leaves it alone otherwise. In the premium test I go offline by pointing the svtrack.server property at a dead local port, pull, and wait for the spinner to stop. Then I tap fabChildA and expect only "MH14 TU 2003". That pins the kept list and the filter applied to it.

The opposite case is a home that never loaded. The static vehicleLists is then null, and the filter methods call clear on it, which probably throws. The fix is an early return of the current adapter in filter and SearchFilter when vehicleLists is null. The test resets the shared lists, opens a second PremiumUserActivity, waits until it stops refreshing, taps fabChildA, and expects the list's adapter to still be null. The DashboardTest twin does the same for the search box.

A pull that is still running when the user navigates away is a separate problem. The callback still calls loadVehicleLists even though the list fragment has been replaced by details or the map, and that touches views that are gone. I guard that call with isAdded. The static vehicleLists still gets the new data, so a later return to the list shows it. In vehicleDetails I save vehicleLists, start a pull, and open the details. Then I wait until the static reference changes, which proves the response landed while the details were showing. For that to be deterministic, the details helper runs executePendingTransactions right after the row tap, so the replacement happens before the response.

MapLiveFragment has the same timing gap. imgMapType_LiveMap calls showMapTypeSelectorDialog with no map yet, and SearchFilter runs on a null vehicleLists when the search box changes before the map has its data. I guard both. In the test, right after txtMap_Premium is clicked, I tap the map-type button and set the search to "MH14" before idling, so both run against an unready map. The later marker assertions then show that the map came up on the typed search. While in that file, I move the LatLngBounds build inside the branch for two or more markers. With zero markers there is nothing to build bounds from, and DashboardRulesTest covers that with an unknown "offline" status that gets no marker.

Full screen in the details view should give the map the screen height minus a 50 dp bar. I read the display metrics and compare the map fragment's layout-params height with heightPixels minus 50 times density, rounded. The code that sets that height still needs a look on my side. I run the test under the +xhdpi qualifier, because at a density of 1 a mix-up between dp and px would pass unnoticed.

The risk in all of this is shared static state between tests. The offline cases have to reset the static lists first, or they would inherit the data from earlier in the same test. They also have to wait on isRefreshing rather than on the list reference, because a failed load never changes that reference.